The order SDK's logging helper depends on the SDK's entry class only to read its log tag. This ties a low-level utility to the top-level SDK class, so logging cannot be used or built on its own. Logging should stand alone while still writing under the same "DiDiTravel" tag, so existing log filters keep working.

Right now `LogUtil.d(String)`, `i(String)` and `fi(String)` all pass `DiDiTravelSDK.DIDI_TRAVEL_LOG_TAG` to `android.util.Log`. The import of `DiDiTravelSDK` is the only thing linking this utils class to the SDK entry point. Every other part of the class already works without it: `d(tag, msg)` and `e(tag, msg)` take their tag from the caller. Removing that link keeps the utility self-contained and avoids a utils-to-SDK dependency, which is probably circular.

I'll give `LogUtil` its own private tag string, "DiDiTravel", and use it in the three one-argument methods. I could instead move the constant into `LogUtil` and have `DiDiTravelSDK` point to it. That would touch the SDK class and its callers, though, so I'll leave the public constant as it is. The downside is two copies of the tag that could drift apart. I'll name the SDK constant in the class comment to tie them together, and I still need to check that its value really is "DiDiTravel". Messages still pass through `String.valueOf`, so a null message logs as "null". A test should pin down that `d`, `i` and `fi` log under "DiDiTravel", and that the tag-taking overloads still use the tag they are given.